On the inbound adjustment screen, if one of its network requests fails, the loading dialog stays on screen even though the error toast appears. The user is left looking at a spinner that never goes away. On failure, the dialog should close so the screen becomes usable again.

InAdjustActivity makes at least two requests with a StringCallback. Each onError only logs the exception message and shows it in a Toast. A loading dialog is probably shown before these requests go out, and it is probably closed with dismissDlg() from BaseNewActivity on the success path. That still needs a look. On the error path nothing closes it, so any network failure or exception leaves the dialog stuck.

The fix is to call dismissDlg() first thing in both onError handlers, before the log and the toast. I'm not moving the dismissal into a shared or "after" hook. The existing callbacks handle the dialog per outcome, and a one-line fix keeps this small. I should check that dismissDlg() is harmless when no dialog is showing, and that onError runs on the main thread, as the Toast already assumes. To test, force a request failure (for example, no network) and check that the dialog closes and the toast still appears, for both requests.